The update form for a user's app channel does not build against the current model and widget APIs, and it fills its fields from the wrong data. When it opens, it should show the channel's own photo, category, country, title and memo, not the user's personal photo, title and memo. It should also size and place itself under the top bar or status inset the same way the profile and account update screens do. Until this is fixed, the form either fails to compile or opens with the wrong values, so saving it can overwrite channel details with personal ones.

Right now fillForm takes its values from app.pageModel.user.photoUrl, type, country, title and memo. The profile record carries two sets of fields. One set is personal: photoUrl, title, memo. The other set is prefixed with a and describes the user's app channel: aPhoto, aCa, aCountry, aTitle and aMemo. The record has no plain type or country field, so two of those reads cannot compile. The other three compile but pick up the personal values. The debug string built at the end of fillForm already labels its values A_COUNTRY, USER.A_TITLE and USER.A_MEMO, so this form is meant to edit the channel fields. I'll point each read at its a-prefixed field: the photo at aPhoto, typeValue at aCa, countryValue at aCountry, and the title and memo fields at aTitle and aMemo.

The layout code has the same kind of drift. The height and layoutY logic reads playModel.topOffset and playModel.fallbackOffset. The sibling screens now use topBarHeight and topInset for the same two quantities, so I'll use those names here. The rule itself stays as it is. Only the larger of the two values is taken off the height. The inset is subtracted only when it is greater than zero. layoutY becomes the inset minus the bar height only when the bar is shorter than the inset, and otherwise stays 0. I'll keep the worked example in the comments (20 and 50 giving a 50 reduction and a layoutY of 30) because it still holds under the new names.

The alert helper and the layout params have been renamed too. alert.show becomes showMessage, and alert.resize becomes setAlertLayout, which UID_UPDATE_FORM also calls now with the same three arguments (45dp, the form width, 30dp). AbsoluteLayoutParams exposes x and y instead of left and top. That rename reaches every child: the back and submit buttons, mainScroll, the photo and its camera icon, the title and field pairs for type, country, title and memo, and the error text. It also covers the two places that reposition the form itself from layoutX and layoutY. The photo icon's position is derived from photoParams, so those reads move to photoParams.x and photoParams.y as well. I'm choosing a mechanical rename over any restructuring so the arithmetic stays exactly the same.

I could instead add aliases on the model or the params class so this file keeps compiling unchanged. I won't, because the other screens have already moved to the new names. Two spellings for one value would let the next mismatch slip through. Aliases also would not fix the personal-versus-channel mixup, which is a real data bug and not just a naming issue.

On edge cases, the new profile fields default to empty strings, so setText and the selector loops get "" instead of null. An empty aCa or aCountry will probably match no entry and leave the selection at -1, so I should check how that case is handled further down in fillForm. The type selector relies on type codes sharing an index with typeItems, and nothing about that assumption changes here.

A test should build a profile whose personal and channel fields hold different values, call fillForm, and check that titleField and memoField show aTitle and aMemo and that typeValue and countryValue equal aCa and aCountry. For layout, topBarHeight 20 with topInset 50 should cut the height by 50 and give layoutY 30. At density 2 and width 720, the submit button's x should be 610 and the photo's x should be 240.